Frame parsing misbehaves when a declared length decodes as negative, for example from an overflowed varint. It should stop and keep the frames already found, as it does for over-long lengths. Separately, the list built from `skies` puts its empty (null) entry last; it should come first. Both need fixing so malformed input fails gracefully and the list order is right.

In `parseFrames`, after reading a frame's length, the code breaks only when `buffer1.position()+len` exceeds `buffer1.limit()`. A negative `len`, which an overflowed varint can produce, passes that test. The duplicate's limit is then set before the current position, which probably throws or yields a bogus segment instead of ending parsing cleanly. I'll test `len<0 || len>buffer1.remaining()` instead. Comparing against `remaining()` also avoids the addition, so a very large length can't overflow `position()+len` and slip past the check. The doc comment needs the same update, saying a negative length also stops parsing. Tests should cover a frame whose varint length decodes negative, one exactly equal to the remaining bytes (accepted), and one a byte longer (rejected). In each rejected case, parsing should return the earlier frames.

In the composable, `itemsValue` is built with `CollectionOps.plusAll(skies, SharedBuilders.listOfOne(null))`, so the null entry lands after the sky items. It probably stands for a "none" choice that belongs at the top. Swapping the arguments puts null first and keeps the skies in their order. The remember and invalidation logic stays as it is. A test should check that the null item comes first and the sky items follow in order.